The codebase checks for empty strings through a utility class called StringUtils2, an unclear name imported across presenters, request senders, fragments and timers. Every caller should use the project's StringUtils utility instead, so there is one consistently named helper and call sites read plainly.

In PatrolTaskPresenter, the error branch calls StringUtils2.isNotEmpty(code) before code.equals("1"). That check keeps a null code away from equals. When the code is "1", showTaskInfo gets the task, the message and the error. Any other code only calls showTitle(msg). The same helper is used in many places: BacklogPresenter, BacklogSearchPresenter, PatrolTaskListPresenter, LegalDeviceRequest, IndoorRequest (which also uses isEmpty), CountdownTextTimer, MineMainFragment and the patrol management screens. The plan is to switch every import and call to StringUtils, not add a wrapper or alias, so only one name stays.

I still need to check that StringUtils in the utils package has isNotEmpty and isEmpty with the same null and empty handling. Otherwise the null guard in front of equals could change. Comments that name the helper, like the one in CountdownTextTimer, should be renamed too. Once no callers are left, StringUtils2 can probably go. Tests should pin down that a null or empty code still leads to showTitle, and "1" leads to showTaskInfo.